The climate start/stop component does not work at runtime. The composable opens its Koin scope under one identifier type, while the module registers the view model and orchestrator under a different args type and looks that type up to read the car's VIN. The two sides should agree on one identity that carries the VIN, so the component's dependencies resolve for the right car.

Today the module's startStopScope registers its definitions under scope<ClimateStartStopArgs>. Both the viewModel for ClimateStartStopViewModel and the scoped orchestrator call get<ClimateStartStopArgs>() to read args.vin. The composable, however, calls createScope<ComponentIdentifier>(scopeName) and declares the identifier under its own type, with NavigationDestination as a secondary type. So the scope it creates is probably not the one whose definitions the module registered. Nothing in that scope is declared as ClimateStartStopArgs either, so resolving the orchestrator or view data most likely fails. I could declare the identifier under the args type as well, or switch the module to ComponentIdentifier. But a generic identifier probably carries no VIN, and two parallel types would drift apart again. I'd rather have one data class, holding the vin and implementing NavigationDestination, that serves as the scope type, the declared value, and what the definitions look up.

That means changing the module's scope type and both lookups, the composable's parameter and createScope type, and every caller that builds the component. While there, I'm renaming the ClimateStartStopComposeView arguments to orchestrator and viewData and using parentScope.getKoin(). Whether ClimateStartStopArgs is still referenced anywhere else needs a look. A test should create the scope for the params type, declare the params, and check that both the orchestrator and the view model resolve with the same vin. It should also check that the same scope name reuses its scope while two owners get separate scopes.